In MainDrawerActivity, onStateChanged checks whether the state is a ModelState and casts it into a local variable that is never used, and the ModelState import exists only for that. This dead code triggers compiler and IDE warnings and suggests state handling that does not exist. I want it removed, with behaviour unchanged, as part of a wider warning cleanup.

Right now onStateChanged in MainDrawerActivity tests whether the incoming Object is a ModelState and casts it into pendingState. Nothing ever reads pendingState, so the method has no effect either way. The only reason the ModelState import is there is to support that check. I'll delete the check and the import and leave an empty override. The method still has to exist because the class implements the ModelNotifier callback, so I can't remove it entirely. I won't add real state handling either, because no behaviour is asked for and guessing at one could change how subclasses act.

The same pass cleans up similar noise elsewhere: redundant casts on null arguments and on the listener, temporaries that are used only once, and an unnecessary long cast. I need to confirm the null calls still pick the right overload. Behaviour stays the same, so the thing to check is that the project compiles and that callers of onStateChanged work as before.